The gallery-opening calls across the app pass bare numbers for the picker's selection mode and screen orientation, such as 2, 1 and -1. A reader can't tell what these mean without checking library docs. The same calls should state their intent through the library and Android platform constants. Picker behaviour must stay exactly as it is.

In GalleryPickClickListener the "add" cell opens the PictureSelector gallery through the StringUtils helper chain. applyPreviewOptions receives 2, false, 1, true, so the selection mode is 2 and the requested orientation is 1. Those literals only make sense if you know PictureSelector's selection-mode values and Android's orientation values. I'll use PictureConfig.MULTIPLE for the mode and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation. I'm assuming these constants hold the same values as the literals they replace, 2 and 1. If so, the replacement only makes the code clearer and doesn't change behaviour. The other arguments stay as literals: the theme counts 1, 1, 4, the quality 90 and the request code 188. Both new constants need imports.

The same literals appear in the other gallery-opening call sites, so I'll change them all at once for consistency. One trap: some call sites pass -1 for orientation, not 1. That maps to SCREEN_ORIENTATION_UNSPECIFIED, not PORTRAIT, and I must keep it that way to avoid changing screen behaviour. A test, or a simple compile-and-run check, should confirm that the picker still allows multiple selection and that each call site keeps its original orientation.